The text extractor still calls the old general-purpose file utility class in the commons util package. That helper is being retired across the codebase in favour of a single common utility class, and other modules are moving over at the same time. The extractor should use the common class for temp-folder naming, text normalization and cleanup, and folder deletion, with no change in what it does.

Today the extraction method builds a temp folder under TempFileManager's temp dir. The folder name is FileUtils2.randomString(8) followed by the current time in milliseconds. After filling the buffer it runs the text through FileUtils2.normalizeText with false and true, then FileUtils2.cleanText, then StringEscapeUtils.unescapeXml. It deletes the temp folder with FileUtils2.deleteFile on success and again in the finally block. The only goal is to stop depending on FileUtils2. The sibling changes in the site handler, the access log valve and the backup manager move other FileUtils2 calls to CommonUtil, but none of them use randomString, normalizeText, cleanText or deleteFile. So the simplest consistent move is to swap the import and each qualifier.

I'm not adding wrappers or a local helper. A shim would keep the old class alive, and that defeats the rename. The order of calls, the arguments and the double delete (success path plus finally) stay exactly as they are. A test should check that the extracted text comes out unchanged for a sample archive and that the temp folder is removed both after success and after an exception. I should also check that CommonUtil's normalizeText and deleteFile have the same signatures and behaviour, including deleting a folder that is already gone.